The soldier test builds its own client-side copy of the soldier by hand and gives it a commander, which the mod never sends to the client. The test should use the copy that the game's own syncing delivers, so it checks what players really see.

Today the test in AbstractSoldierTest creates an ArmyEntity through ModEntities.ARMY on the client level. It copies the server soldier's id onto it, calls setCommander(owner), and adds it with addFreshEntity. The comment admits the mod sends no commander to the client. So the copy has state a real client would never have, and anything the test checks against it, such as the screen's line, can pass while real play fails. The test should rely on the normal path instead: after TestHost.connect(owner), tick the server once with SoldierWorld.tick so the chunk map sends the soldier. Then fetch it from Minecraft.getInstance().level by soldier.getId().

One tick is probably enough for tracking to start, but that needs a look. If it is not enough, getEntity returns null and later uses fail in a confusing way. Asserting the copy is non-null would make that failure clear. The type changes to var, since getEntity returns a plain Entity rather than an ArmyEntity. Any later check that depended on the hand-set commander may now fail, which would expose the real sync gap.